The running-app entries built for the booster screens still use the old name and memory terms, while the app item model now describes an entry by a display label and a size. Those entries should fill the new fields so the app list keeps showing the right labels and memory figures, and the code builds again.

Today SystemInfo builds two kinds of list entries. For installed apps whose package is running, it makes a GrayscaleIconItem, sets its name from loadLabel and its icon. For running processes, it skips a process whose label equals the getName of an entry already in the list. Otherwise, when memory is above zero, it adds an AppItem with name, icon, memory and checked set to true. The item classes now expose setLabel, getLabel and setSize, so these calls have to switch over. I could keep the old accessors as aliases, but one vocabulary across items is clearer than two.

The behaviour itself should not move. Deduplication still compares labels, so several processes of one app appear once, and two apps that share a label still collapse into one. Zero-memory processes stay out. Other callers of getName or getMemory, probably adapters and any code that totals memory, still need a look. A test should pin down one entry per label, size equal to the reported memory, no zero-memory entries, and every entry checked.